The home screen misbehaves across its lifecycle. It asks for its permissions again on every resume, including the resume that follows the user's answer. The banner slider keeps trying to turn its pages after the activity finishes. A recreated activity, for example after a rotation, brings back fragments that were built from the old activity's views instead of starting at home.

Wanted: permissions are asked once, the slider stops with the activity, and recreation lands cleanly on the home content. The home screen tests should also cover a device that has an ANDROID_ID.

HomeScreen holds a fixed request code, REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, for its permission prompt. The prompt is probably sent from a resume path. Answering the system dialog pauses and resumes the activity, so the request goes out again and the user is caught in a loop. The slider's auto-advance runs on a Timer that the activity probably keeps only as a local. Nothing can cancel it, so it outlives the activity. onCreate passes savedInstanceState to super, which lets the fragment manager restore fragments that depend on the previous activity's views.

For the permission, I keep a permissionAsked boolean on the activity and set it when the request is sent. That stops the re-ask after the answer without tracking the callback's result. A boolean field resets naturally when the activity is rebuilt, so a new instance may ask once more, which is acceptable. For the slider, I make the timer a field, swipeTimer, and cancel it on teardown. For recreation, I call super.onCreate(null) rather than trying to save and restore each fragment. The fragments are built from this activity's views, so starting fresh at home is the honest outcome. The cost is that the user loses whichever inner screen they were on.

The existing start test can be extended. After the slider first moves, I take the last requested permission, pause and resume through the controller, and assert the very same request object is still the last one. Then I finish the activity, note the slider's current item, wait about 2.5 seconds of wall time, and assert the item has not changed. I am assuming that is longer than one turn of the slider; that still needs a check against its period. I also give Robolectric an ANDROID_ID of "device-1" before launch, so the test covers a device with an ID. It still expects the server's user 1001 and the stored name and FCM token.

For recreation, at the end of the deep navigation test I call controller.recreate() and refresh activity from the controller. Then I assert that screen() is null and that homecontainer is visible. That covers the rotation case.